The row adapter for credit-card transactions pending mapping keeps every piece of row behaviour inside anonymous listeners built during binding. This covers the select-all and per-row checkboxes, the mapping picker on touch, and the upload and download clicks. That behaviour can only be reached by inflating rows and simulating taps, so it cannot be exercised or reviewed on its own. The other approver list adapters are being reshaped the same way. I want each handler reachable as a standalone, named entry point that takes the adapter explicitly. What users see and how it behaves must not change at all.

Today onBindViewHolder builds every listener inline. The select-all listener sets select_all_checked, overwrites every entry of checked_arraylist, and calls notifyDataSetChanged. The per-row listener writes checked_arraylist[position], clears select_all_checked only on uncheck, and rebinds. The touch listener on tv_edittext opens a single-choice AlertDialog on ACTION_UP, with no preselection and the title set from tv0. It writes the chosen text back, calls interface_app.openDependentForm only for code "1", dismisses the dialog, and returns false. The upload and download clicks call interface_app.fileUpload and interface_app.downloadFile with the row position and N_TRANSID, and the download also passes fileModel_al[position].name.

None of this logic depends on being a closure. It only closes over the adapter, the bind-time position, a few views and the transaction id. I plan to lift each body into a static function on a companion object, marked @JvmStatic. Each function takes the adapter as its first argument, and all but the upload handler use with(adapter) so the bodies read almost unchanged. The listeners then become one-line forwards. I prefer this to turning the handlers into instance methods because the other adapters in this batch follow the same shape, and one pattern across adapters is easier to follow. A companion in Kotlin can reach the class's private members, so checked_arraylist, select_all_checked, interface_app, context, text_al, text_value_al and fileModel_al stay as they are.

The transaction id for the upload and download handlers is the awkward part. The inline lambdas captured N_TRANSID directly. It probably comes from a local that the bind code may assign more than once, and I still need to check that. A static function only receives the value at the moment the listener runs. So I plan to put the id into an ObjectBox created just before the upload listener, and pass that same box to the download listener. Both handlers read it back with a cast to String. The touch handler takes N_TRANSID as a plain String because it forwards the value straight through. Before relying on the cast, I need to confirm that N_TRANSID is never null at that point, because a cast to String would throw where the old call did not.

Behaviour must carry over exactly. The touch handler must still return false so the field keeps its normal touch handling. The dialog must still open only on ACTION_UP and use -1 for no preselection. Codes "7", "11", "12" and "13" must remain no-ops. Checking rows one by one must still never set select_all_checked back to true. The position passed in is the one captured at bind time, as before. The download handler must still only be wired when the row already has a file name.

Outside this file, the matching adapters need the same treatment: the leave comp-off approver adapter, the overtime future-date adapter and the reimbursement approval adapter. They also need whatever imports the moved code uses, such as CompoundButton, DialogInterface and ObjectBox. This file needs the ObjectBox import. Callers elsewhere are unaffected, because the public surface of the adapter only grows.

A test should build the adapter with small lists and call the static handlers directly. It should check that the select-all handler sets every flag and select_all_checked, and that unchecking a single row clears select_all_checked while checking one does not set it. It should check that a touch with any action other than ACTION_UP returns false and opens nothing. It should also check that the upload and download handlers forward the boxed id and the row's file name to a fake interface_app.